The shared message operation helper in the message list adapter with swipe-to-delete takes a position argument that it does not need. Both call sites, the tap on an unread message and the delete button, must compute and pass a position. The delete button passes the value captured at bind time, which may be stale. I want the helper's signature reduced to what it actually relies on, with marking as read and deleting behaving exactly as before.

doOperationMsg is static. It takes the adapter, the context, the message nid, the operation type (OPT_TYPE_READED or OPT_TYPE_DELETE), a position and the ViewHolder. The read path in the item click handler passes getLayoutPosition(). The delete button's listener in the bind code passes the position captured when the row was bound. Two call sites work out a position in two different ways, and the bind-time one can drift once rows are removed. Yet the helper also receives the holder, and any index it needs can be read from the holder at the moment the request finishes. That is probably what the body already does. I still need a look at the method body to confirm nothing refers to position before I drop it. The compiler will flag any stray use.

I'm not going to change the parameter's meaning or fetch the position some other way. Removing it entirely leaves the holder as the single source of truth. Nothing else changes: the token lookup, the params map and the rest of the request stay as they are. A check should confirm two things. Tapping an unread item still sets is_read to "1" and refreshes the list. Deleting a row after earlier rows were deleted removes the correct message.